RemoteControlActivity, launched inside the remote-control graph, never gets its dependencies filled in. Its device repository, fragment injector and login controller stay unset, so the screen and its hosted fragments cannot work. The subcomponent should inject the activity like the other entry points do.

The remote-control subcomponent inside AppComponentImpl already holds the providers the activity needs: settingsProvider, analyticsProvider, and the builder providers for the companion, playing-now, pair-STB and channel-details fragments. It never uses them to populate RemoteControlActivity. So upnpDeviceRepository, fragmentInjector and loginController stay null on that activity. Any fragment that asks the activity's injector for members probably fails too.

I'll implement injectMembers(RemoteControlActivity) to set the three fields in that order. It pulls the repository from settingsProvider and the login controller from analyticsProvider. It builds the fragment injector with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. That injector gets a MapBuilder of size 4, mapping BaseUpnpFragment, PlayingNowFragment, PairStbFragment and ChannelDayFragment to their builder providers, and an empty string-keyed map. This matches how the graph dispatches elsewhere. Note the odd pairing of ChannelDayFragment with channelDetailsBuilderProvider; I keep it as the graph defines it. A test should inject an activity, check that all three fields are non-null, and check that each of the four fragment classes resolves to a working injector.